Several activities and one adapter import the shared extensions `observeNonNull`, `observeNullable` and `singleClick` under local aliases such as `observeData`, `subscribe`, `throttleClick` and `setOnAvoidFastClickListener`. This makes the same helper look like different functions from file to file. Call sites should use the real extension names so readers can find them and see they are the same.

In MainActivity, `observeNonNull` is imported as `observeData`. That name also belongs to the overridden `observeData()` method in the same class, so the `versionData` call inside that method reads like a call to the method itself. Other files do the same thing with different aliases: `subscribe` and `observeValue` for `observeNullable`, and `throttleClick`, `setOnSingleClick` and `setOnAvoidFastClickListener` for `singleClick`. The behaviour is the same in every case; only the names differ. I could settle on one shared alias, but that still hides the real extension. Dropping the `as` clauses and calling the real names is simpler.

Each file needs its import changed and every call site renamed to match. In UserReportActivity, the labeled `return@throttleClick` must become `return@singleClick`, because the label takes the function's name. I also need to check that no member function in these classes is named `singleClick` or `observeNullable`, since a member would take precedence over the extension. A successful compile is the main check. Behaviour should stay the same.